ThumbAdapter inflates its row layout and finds the thumbnail view using bare integer literals. Those numbers say nothing about which resource they mean, and they go wrong silently if resource IDs are renumbered. The adapter should refer to its layout and view by their symbolic resource names.

In `i(ViewGroup)`, ThumbAdapter inflates layout 2131492918, sets itself as the row's click listener, and looks up the ImageView with 2131296674 for `holder.thumbnail`. These constants only work while the generated IDs stay exactly the same. A rebuild that renumbers resources would inflate the wrong layout, or make `findViewById` return null or the wrong view. Nothing in the compiler would catch it. SizeAdapter, PhotoAdapter, ShayariAdapter, FolderAdapter and the Volley listeners embed the same kind of literals, so I am converting them all to `R` references together.

For this file, I am importing `com.bravavio.R` and using `R.layout.item_effect_sticker` and `R.id.effect_sticker_thumb`. I still need to confirm that those names resolve to the same numbers the literals held. The click-listener wiring and the holder construction stay the same. A test should inflate a row and check that `holder.thumbnail` is a non-null ImageView.